In the company nature screen, the loading, error, empty and hidden states of the error layout are set with bare integers (1, 2, 3, 4). When reading the code you cannot tell which state each call means without opening the layout class. The same pattern appears in several sibling list screens. I want every call in this screen to state its intent by name, so the load logic is easier to read and review. The runtime behaviour must not change.

Today loadNatures calls mErrorLayout.setErrorType with 1 when there is no network, 2 before the request, 4 at the start of onResponse, 3 when the parsed item list is null or empty, and 1 again in onError. The toast on missing network, the checks for a null activity and the adapter update sit next to these calls but do not depend on the states they set. A reader has to remember the numbering to follow the flow. Nothing in this file says what 1 through 4 mean.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The same mapping is being applied in CarTypeActivity, SelectCarStyleActivity, SelectCarModelActivity and FollowSearchCarFragment. Using it here too keeps the screens consistent, which matters more than writing a helper that wraps the state changes per screen. A helper would add indirection and would not make the intent clearer. I still need to confirm that EmptyLayout is imported in this file and that the constants really hold 1 to 4 in that order. Otherwise a state would change without anyone noticing.

The risk is a wrong pairing, for example swapping NODATA and HIDE_LAYOUT. A test, or a quick manual run, should pin this down. No network should show the error state and the toast. A pending request should show loading. A non-empty list should hide the layout. An empty list should show the no-data state. A failure in onError should show the error state.